The login screen's initViews casts every findViewById result to a view type, such as LinearLayout, EditText, Button or TextView. With a generic findViewById these casts add noise and possibly lint warnings. The code should read cleanly without them, the same way the other activities in the app are being tidied.

Right now initViews in LoginActivity looks up llRegister, etNumber, etVerificationCode, btnLogin and tvVerificationCode. Each call wraps findViewById in an explicit cast to the field's type. If the project builds against a platform or support library where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The compiler already infers LinearLayout, EditText, Button or TextView from the field. I still need to check that the base class path actually resolves to the generic form; otherwise the cast-free lines won't compile.

So I'm dropping the casts and leaving the assignments and the listener wiring for llRegister and btnLogin as they are. Behaviour doesn't change. A wrong id-to-type pairing still throws ClassCastException at runtime, only now at the assignment instead of at an explicit cast. The same cleanup is going across the other activities, dialogs and inflated views, so the style stays consistent. No new test is needed beyond confirming that the build compiles and the login screen still binds its views.